The presentation page status bar item has three problems. Its static per-window maps of composites and labels only ever grow, so a closed window's controls stay referenced and showProgressBar or hideProgressBar may act on dead widgets. The page tooltip breaks when the page text contains a '$' or '\': the text can be garbled or the substitution can throw. createControl also hands back the inner label rather than the composite it builds around it. Map entries should go away with their window's controls, tooltips should show the page text exactly, and the item should return its outer control.

Today createControl builds a composite for the window, puts a CLabel inside it, and records both in compositeMap and labelMap under that window. The field comment says plainly that entries are never removed here. So once a window's status bar is torn down, both maps still hold disposed widgets, and nothing stops showProgressBar or hideProgressBar from resizing them. The method then returns the label, although the composite is the outer control it created and the label is only a child. The caller probably manages, lays out and disposes the returned control, so it should get the composite.

For cleanup I want the entries to follow the label's life, so I'll register a DisposeListener on the label that removes both map entries for its window. I prefer that to trying it in a dispose() override. In the sibling page-number item, dispose() only cleans up for standalone leaf windows and used to look up the active window, which may not be the owning one. Tying removal to the widget itself needs no window lookup at all. The listener has to guard one case. If createControl runs again for the same window, the maps already point at the new label when the old one is disposed. So the listener removes entries only when labelMap.get(window) is the label being disposed. I'll also reword the field comment so it describes the real lifecycle.

The tooltip bug comes from String.replaceAll treating its second argument as a replacement pattern. In that pattern, '$' starts a group reference and '\' escapes the next character, so page text such as "$1" or a trailing backslash is misread or throws. Wrapping the state string with Matcher.quoteReplacement keeps the search pattern as it is and makes the inserted text literal. The same pattern probably exists in the sheet-number, instant-filter and page-number items, and they should get the same fix for consistency.

A test should check these things. Disposing the label removes this window's entries from both maps. Disposing a stale label leaves a newer label's entries in place. createControl returns the composite. A state string containing '$' or '\' appears in the tooltip exactly as given, with no exception.